DomQueryMgr and XPathContext spell out fully qualified class names inside casts, such as com.jclark.xsl.dom.NodeBase and com.jclark.xsl.om.Node. This makes the code noisy and harder to read. Expressions should use the simple type names and otherwise do exactly what they do now.

In DomQueryMgr, each selected node is assumed to be DOM-backed. To get its DOM node, the code casts next_node to com.jclark.xsl.dom.NodeBase and reads domNode. It does this in two places, once of them inside a try that turns XSLException into RuntimeException. The full package name adds nothing except clutter. Using the short name NodeBase needs the type to resolve in this file, either through an import or because it shares a package with DomQueryMgr. I still need to check which applies. The casts keep their meaning, including the ClassCastException if a node is not DOM-backed.

XPathContext has the same kind of noise. It casts a freshly built MyNode to com.jclark.xsl.om.Node before calling getNamespacePrefixMap. I'm dropping that cast, which assumes MyNode is a Node and exposes getNamespacePrefixMap directly; that is worth confirming. Nothing changes at runtime, so compiling cleanly and passing the existing query tests is enough.